The model serializers for the services, snacks, backstage and cross-post GraphQL models call their parsers' static serialization methods by names that no longer match what those parsers are meant to expose. Each serializer should call its parser's correct entry point, with JSON output unchanged.

Right now the page model's serializer gets the flat buffer and position with SerializerHelpers.getFlatBufferAndPosition. It passes them, along with the jsonGenerator and the serializerProvider, to PageServicesCardDeleteMutationParser$PageParser.serialize. The provider is needed because the page holds a nested services card. The page parser's entry point is probably being given a page-specific name, so this call has to use that name. The buffer, position, generator and provider arguments stay exactly as they are. I could keep a plain serialize alias on the parser instead, but that leaves two names for one thing. Updating the call site is smaller and clearer.

The same kind of fix is needed in the other serializers: the delete mutation, its services card (which passes no provider), the section update, page services, product item, the inbox threads query and its backstage threads, friends and its edge node, the cross-post product item, and backstage. The backstage posts summary one goes the other way, back to plain serialize. I still need to check each target name against its parser. A test should serialize a page model with a nested card and confirm the JSON matches what it produced before.